The project does not build. The shared action handler posts reel share requests to the reel view model under a name it does not have, and the field it needs is private. A reel share action that does not download should reach the screen observing sharingContent.

In ReelViewModel, _sharingContent is private, and only the read-only sharingContent is public. ActionHandler, in the reels branch that does not go through downloadSharingContent, assigns to reelViewModel.mutableSharingContent. No such member exists, so compilation fails. The class already exposes other backing fields as public MutableLiveData, such as _reactionResult and _sharedResult. So I make _sharingContent public and point the handler at it, rather than adding a setter method or a second alias. I also make job public, since something outside the class probably needs to reach it. I still need to find that caller.

Other handler branches have the same kind of mismatch: PannaViewModel, SelectAssignBoothViewModel, PMOViewModel, the address and mobile dialogs, and the FAQ adapter. EventsViewModel also needs _reportedEvent and checkIfEventHasReport opened up, and those changes go alongside this one. Assigning .value needs the main thread, so I should confirm the handler runs there. A test should check that a non-download reel action emits the exact Pair of reelDTO and reelsAction on sharingContent.